The ScriptBridge class has several misspellings that make it harder to read and search. The Javadoc for the method that creates the NXT remote object calls it "NxtTRemote". A local variable in the process-kill polling code is named "actvityManager". The boolean parameter of both logCall overloads is spelled "appendOpenParemeter", and the misspelling also appears in the @param tag. These names should be spelled correctly so readers and grep searches find what they expect. Nothing about behaviour or the public method signatures callers depend on should change.

Right now ScriptBridge works, but some of its identifiers and comments are misspelled. The Javadoc above createNxtRemote says "Create NxtTRemote object", which names a type that doesn't exist. In the shutdown path, the ActivityManager taken from script.getSystemService(Context.ACTIVITY_SERVICE) is stored in a local called actvityManager. The polling loop then calls getRunningAppProcesses on it every 10 ms until no entry has this PID or the deadline passes. Both logCall overloads take a boolean named appendOpenParemeter. The two-argument one passes it through to the three-argument one, which eventually passes it into the DebugLogTask constructor before posting the task to script.handler.

There is no functional bug here, only typos that got copied into every place that uses these names. The fix is to rename each one to its correct spelling: NxtRemote in the comment, activityManager for the local, and appendOpenParameter for the parameter. The parameter rename has to cover its declaration in both overloads, the @param line in the Javadoc, the forwarding call in the two-argument overload, and the argument passed to new DebugLogTask. If any one of those other than the @param line is missed, the code won't compile, because the old name would no longer resolve. The local variable has two occurrences, its declaration and its use inside the loop, and both need to change together.

Renaming a Java method parameter or a local variable doesn't change the method signature seen by callers, because parameter names aren't part of overload resolution. Callers of logCall elsewhere in the project probably don't need any edits. I'll still search the project for the old spellings in case another file copied them, for example a matching field name inside DebugLogTask. That would be a separate, optional cleanup and not something this rename requires. I'm not changing the method name createNxtRemote, since it is already spelled correctly.

Since behaviour stays the same, there is nothing new to test. The main check is that the class still compiles and that the logging path still posts a DebugLogTask with the same boolean value when overlayLayout is non-null. The process polling loop should also behave exactly as before: the same 10 ms sleep, the same 5 s deadline, and the same exit once no entry has this PID.